Tapping a slider banner and tapping a tile in the recommended grid each build their own launch of the movie detail screen, repeating the same list of seven extras. If one copy changes and the other doesn't, the detail screen gets a different set of extras depending on where it was opened from. Both entry points should open the detail screen through one shared definition of those extras, so they cannot drift apart.

Right now ViewPagerAdapter's click listener builds an Intent for DetailActivity with Video_Id, Movie_name, Geners, Description, Movieimg, Casts and a Type of "MovieSlider". AllCategoryAdapter builds the same Intent with the same six movie fields, but passes its own type. Even the comment in the slider adapter says it copies the grid's seven extras. Keeping two hand-maintained copies of what DetailActivity expects is how drift starts.

I'll put a package-private static helper on AllCategoryAdapter. It takes a Context, a MovieSliderModel and a type string, and returns the Intent. Both adapters call it, and each still supplies its own Type. I'm using a Context parameter, not the Activity that AllCategoryAdapter holds, because the pager adapter only has a Context. A separate utility class is an option, but one static method next to the grid that already owns this launch is enough, and both adapters share a package. The slider no longer needs its Intent or DetailActivity imports, and AllCategoryAdapter needs Context imported. The Intent each click produces should stay the same. A test should launch from each adapter and check the same extra keys and values, with "MovieSlider" as the slider's Type.